The composable singleton holder for the request order view exposes its three shared lambdas as lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so callers can't tell the back icon, the tank monitor button label and the preview apart without reading the bodies. They should carry descriptive names.

ComposableSingletonsRequestOrderViewKt holds three vals, each assigned a lambda once when the object loads and shared by every use. The first is a no-argument composable, and going by the pattern in the other views it is probably the back icon. The second has a RowScope receiver, so it can only fill a slot that supplies a row scope; it is the tank monitor button's label. The third builds an AppState from preview mock data with the network marked connected, then shows the view with its back button. The numbered names hide all of this. The sibling holders for the support, terms, request monitor, add device, login and map views are being renamed the same way, so I'll use backIcon, tankMonitorButtonLabel and requestOrderPreview to stay consistent with them.

I'm only renaming the vals. Their types, bodies and visibility stay as they are. Every place that references lambda_1 through lambda_3 on this object still has to be found and updated, probably in the request order view and its preview. I'm not aware of string-based lookups of these names, but they would still need a check. No behaviour changes, so compiling and a preview render are the real test.